The video call screen can get stuck on a blank view. If the user grants the microphone or camera permission when asked, but already holds the other permissions, the call never starts: the engine does not start and no preview appears, even though nothing is missing any more. Separately, tapping the mute-video button before the local preview exists crashes the screen, and a remote mute notice with no remote view in place crashes too. The call should start as soon as the last missing permission is granted, and muting should work safely whether or not a preview exists yet.

Right now, when the microphone permission result comes back granted, onRequestPermissionsResult calls checkSelfPermission for CAMERA and drops what it returns. The camera branch does the same with BLUETOOTH_CONNECT on Android S and up. As far as I can tell, checkSelfPermission only asks the system when the permission is missing, and it reports whether the permission is already held. So when the next permission is already held, no further request goes out, no further result comes back, and initAgoraEngineAndJoinChannel is never reached. The flow only works when every permission is missing at the start.

The fix is to use that return value. After the microphone is granted, I start the engine if the camera is held and, on S and up, BLUETOOTH_CONNECT is held too. The SDK check comes before the Bluetooth check in the condition, so on older versions the Bluetooth permission is never checked. After the camera is granted on S and up, I start the engine if BLUETOOTH_CONNECT is held. Below S, that branch already starts the engine. If a permission is still missing, the request for it goes out as before, and the later result carries the flow on. I keep the existing chain of requests and do not re-check everything in one place, because each step already knows which permissions come next. The refusal paths stay as they are: a toast, then navigateUp.

While permissions are pending, the user can still tap mute-video. That handler casts localVideoViewContainer.getChildAt(0) to SurfaceView. With no preview, that child is null and the cast throws. I make it a safe cast that returns early. muteLocalVideoStream is still called before the early return, and the button's selected state still flips, so the mute holds once the engine starts. onRemoteUserVideoMuted has the same problem, and its comment already describes it, so I apply the same safe cast there.

Tests should cover both orders. In one, the camera and Bluetooth permissions are held and the microphone is granted through the result. In the other, the microphone and Bluetooth are held and the camera is granted through the result. In both, the engine should go from not running to running and previewing. The refusal test should also tap mute-video before any preview exists, check that it doesn't crash and that the button is selected, and then deny the microphone as before.